The curves tool no longer builds against the reworked tool and view APIs. The setup code that runs once layout finishes still reads the curves view's binding as a plain property, and the view does not expose it that way any more. I want the curves tool to compile again and set itself up exactly as before: the drawing area inset by the same margin, only the light circle active at the start, point updates reaching the tool, and each colour circle switching to its own channel. Until then, the curves tool cannot be opened.

Inside the `doOnLayout` block the tool does several things. It sets `curvesView.imageRect` to a `Rect` anchored at zero whose width and height are the measured size minus `pxCorrected(32)`. It uses `map` only for its side effect, passing each of the light, red, green and blue circles to `applyCircleState` with active and reset both false, and then marks `lightCircle` active. It installs a `CurvesPointsUpdater` as the curves view callback. Finally it attaches a `ColorModeClickListener` with indices 0 to 3 in light, red, green, blue order. Every one of these steps goes through `view.curvesBinding`. The surrounding presenters are being moved onto renamed hooks such as `refreshView`, `onBitmapReady` and `onDismissRequested`. On the view side the binding is now reached through `getCurvesBinding()`, so each of these references stops compiling.

I will swap each access for a `getCurvesBinding()` call and leave everything else alone. That includes the rect arithmetic, the listener indices and the odd `map`-for-side-effects call. Pulling the binding into a single local would read better. So would adding a Kotlin property on the view that wraps the getter. But I want this to be a mechanical, low-risk edit with no change in behaviour, and a wrapping property would bring back the very name that is going away. A local is a reasonable follow-up.

One thing I need to check is that `getCurvesBinding()` returns the same instance on every call and does not inflate or create anything. If it did, repeated calls could set up one binding and attach listeners to another. I also still need to look for other `curvesBinding` uses elsewhere in this class and in the view itself. A test should run the layout pass and then assert three things: `imageRect` equals the measured size less `pxCorrected(32)` on each axis, only the light circle is active, and clicking each circle sends the expected index.